The home screen's "load more" for random picks still produces the repository's old page payload type. The grid, search results and refresh path now all deal in review-item cards. Load more should fill the same card list and take the grid's placeholder count like its siblings.

StartupTask is the home list's "load more". It fetches the page after page, appends the result to items, advances the counter, and keeps hasMore true only while a full page comes back. Its items state is typed as a list of PagePayload. The repository's toPayload now builds ReviewItem cards. The grid call in MemeWidgets no longer converts payloads into cards with asCards. Search history aliases ReviewItem too. So this task's list type is the one thing left out of line with the rest.

I'll switch items to a list of ReviewItem and drop the PagePayload import. I'll also change the constructor to match how the refresh/load classes are built. A placeholders MutableIntState takes the second slot, suppressed as unused because this task leaves the placeholder count alone, and the old visible state goes away. Every caller that constructs StartupTask probably needs its argument order checked. A test should show that load more appends cards, and that a short page turns hasMore off.